The custom toasts in MediaOpenClickListener, including the "sign in to access this content" message, are positioned with a bare number where a gravity is expected. The same pattern appears in other click listeners. Readers have to know that the number means bottom placement. The toasts should say their placement by name and keep looking and behaving exactly as they do now.

Right now both toasts in MediaOpenClickListener call setGravity(80, 0, 200), and a comment has to explain that 80 means Gravity.BOTTOM. The number is opaque, and a typo in it would slip past review. Android's Gravity.BOTTOM constant has the value 80. Swapping it in therefore changes nothing at runtime: the toast stays at the bottom, lifted 200 px. The first argument is the only thing that changes. Using it needs an import of android.view.Gravity. The same literal shows up in the other listeners, so I'm applying the same replacement there, along with the import each file needs. Some of those calls use a 100 px offset, which I leave as is.

I could also swap setDuration(1) for Toast.LENGTH_LONG. One listener already does that, but I'm keeping this change to gravity only. The comments mentioning 80 are now partly redundant. Whether to trim them is a judgment call. There's no behaviour to test beyond the code compiling. At most, a check could pin that the toast's gravity reads back as Gravity.BOTTOM with a 200 y-offset.